The settings screen of ABookSettingFragment has several small defects. It can crash on resume when the monitor preference entry is missing. The tap-action-on-delivery summary shows the wrong label text. The cursorEnable preference may not be removed from the viewer group. A partially completed preference screen loses its "part done" prefix in the summary. Failures in the check-app dialog are swallowed without any feedback. The 720p camera check only reflects the last camera examined. Each of these should behave as the surrounding comments and labels intend, so users see correct summaries and errors instead of silent failures or crashes.

Most of these are one-line slips, and I take them one at a time. On resume, the monitor block checks only that monitor_version is positive and then calls setTitle and setSummary on monitorInstall. If that preference was never found, for example because it was removed from the hierarchy, this throws a NullPointerException. I guard on monitorInstall being non-null in the same condition. I prefer that to restructuring, because the rest of the block already assumes the field is set.

The tap-action-on-delivery summary is built from tap_action_on_update_summary. That is the label of a different preference, probably copy-pasted. I switch it to tap_action_on_delivery_select_summary, which probably needs to exist in the string resources, so I still need to check that. The index default of "2" stays, and the comment's requirement of at least three array entries still holds. For cursorEnable, the comment says it is always taken out of the viewer group. The code looks it up with findPref, which probably searches from the screen root. I look it up on preferenceGroup itself so the preference passed to removePreference belongs to that group. Otherwise the removal may quietly do nothing, or get null.

In the summary code, the branch sets either a plain summary or "part_done : summaryStr". An unconditional setSummary(summaryStr) follows right after and overwrites whichever branch ran, so the part-done text never appears. Dropping that trailing call is enough.

The check-app dialog has an empty catch block. I log the exception under TAG with Logger.e and show a short ERROR toast through ABVToastUtil, and still return true so the dialog flow is unchanged. In the camera loop, is720 is reassigned for each camera, so a supporting front camera followed by a non-supporting one reports false. I OR the accumulated value in. A test should pin down several things: resume with a missing monitor entry does not crash, the part-done summary survives, and is720 stays true when any camera supports 720p.